The Mine screens' lists load in pages: my posts, letters, notices, replies to my posts and favourites. None of our tests covers what happens when a later page fails to load. The first page shows fine, but if the network drops just as the user scrolls to the end, the list should show "加载失败，点击重试", and tapping it should fetch the missing page. We want tests that pin this retry behaviour for each of these lists, so that a broken load-more doesn't go unnoticed.

The shared base class for the Mine tests has helpers for launching screens, picking images and refusing permissions, but nothing for paged lists. To reach a second page, the seed server needs enough rows: probably twenty or more per list, plus the seeded entries. Each test would otherwise spell out twenty JSON entries by hand. The logged-in user also has to keep the same token, because the tests restart the server to make the request fail. So I'm adding a `seed(...)` helper that appends a fixed uid/token/dztoken edit to the caller's text-replacement pairs. I'm adding an `entries(count, k -> ...)` helper that joins generated JSON entries with commas.

The hard part is timing. With the usual trampoline IO scheduler, the first page and the load-more request resolve immediately. That leaves no moment to take the server down between them. I'm swapping the RxJava IO scheduler for a TestScheduler through RxJavaPlugins and then stepping through it. First I trigger actions so the first page arrives, then scroll to the last item so the adapter asks for more. Next I stop the server and trigger again, so that request fails. Finally I restart the server with the same seed and put the trampoline back, so the retry tap resolves synchronously. The list is opened through a Supplier, which lets one helper serve activities, fragments hosted in a bare FragmentActivity, and ViewPager tabs.

Restoring the scheduler inside the helper matters. Otherwise later steps in the same test would leave their actions queued on the TestScheduler, never run. Each test should then tap the retry item and assert the adapter's data size, for example 22 posts and 21 letters. That count shows the failed page really arrived after the retry, not just the first page.